The cart repositories disagree about which arguments may be null. In the fiskaly cart repository, the overrides of pullTable, pushOrderForPrintWorkingBon and the storno/field-update method still accept nullable spUtils, table, database reference, live data, table callback and fieldUpdate. Other variants now treat these as always present. The fiskaly repository should accept them as non-null too, so all variants share one consistent contract.

The fiskaly cart repository extends CommonCartItemRepository. Its pullTable override still takes spUtils, tableInput, tableDatabase and cartItemListLiveData as nullable types, and tableOutput as a nullable function. The override of pushOrderForPrintWorkingBon takes a nullable spUtils, and the later method takes a nullable fieldUpdate. The new BaseCartItemRepository declares pullTable and pushOrderForPrintWorkingBon with non-null parameters, and the fast-food and V4 variants are being brought into line with it. Once the shared signatures are non-null, these overrides no longer match, and the nullable types only push null checks into the bodies. The callers always have these values anyway. I make them non-null to match rather than keep the nullability in the base, because moving it into the base would spread optional handling into every variant.

The quick-view branch forwards to super.pullTable, so it has to agree with the parent's new signature. I still need to check CommonCartItemRepository's declaration, and the non-quick-view path that may have used safe calls or `!!` on these values. Those calls can be simplified, but behaviour must not change. fieldUpdate's base declaration also needs a look. A test should confirm that pullTable in quick-view and normal mode still delivers the map and table through the callbacks, and that the print path still sets the expected status events.